Scrolling the channel lists can show the wrong image on some rows. A channel whose id doesn't match any known banner keeps whatever image its recycled row last showed, so it displays another channel's picture. Such rows should show no leftover image.

In onBindViewHolder of ComedyAdapter, an if/else-if chain compares the channel id against a fixed set of values. Each match starts a Glide load into holder.img, with a placeholder. When no id matches, nothing loads an image into holder.img. Title, subtitle and the click listener are still set for every row. RecyclerView reuses holders, so an unmatched row keeps the bitmap from its last bind. Worse, a Glide request from that earlier bind may still be in flight and land in the view later.

The fix is a final else that calls Glide.with(mContext).clear(holder.img). That both cancels any pending request and resets the view. Setting a blank drawable directly would not stop a late load from overwriting it. The comment above the text setters also needs updating to say unmatched rows are cleared. HomeAdapter and CommonAdapter have the same chain and need the same else branch. A test should bind a matched id, then rebind that holder with an unmatched id, and check that no image remains.